The favorite bets settings fragment overrides its lifecycle and binding methods under short opaque names: c3, d3, x3, z2, and on the binding H and z. It also imports Bet2 from a package named bet. That makes the screen hard to read and review, and it is out of step with the sibling settings and tournament fragments that are being tidied the same way. The wanted result is that the fragment reads with the standard Android Fragment and data-binding method names and pulls Bet2 from the app's model package. Its behaviour must stay exactly the same.

Today the fragment builds its view in c3, where it inflates SettingsFavoriteBetsBinding, takes favoriteValues from AccountStore's payment methods and returns binding.H(). It clears the listener and the store in d3. In x3 it sets the title through z2(getTitleRes()), and when exactly three values exist it binds them, calls binding.z() and attaches focus listeners. Judging by their arguments and by how the other fragments are being renamed, these are onCreateView, onDestroy, onViewCreated, getString, getRoot and executePendingBindings. I'll switch each override and call to the standard name and keep the bodies unchanged.

Each name has to match what the base class and the Fragment/binding API really declare, or the @Override annotations and calls won't compile. So the whole set moves together with BaseToolbarFragment and the sibling fragments, not as a wrapper that sits alongside the old names. The Bet2 import moves to app.model. I still need to check that Bet2 actually lives there now and that other importers are updated. One comment still says "d3 clears" the store. It should say onDestroy so it stays accurate.

The edge cases are in the existing logic, and I keep them as they are. Inputs are bound only when favoriteValues is non-null with size exactly three. Pending bindings run before the listeners attach. onDestroy nulls the listener and the store before calling super. A test should pin down that the title resolves from getTitleRes, that three stored values show up in the three inputs, that any other count leaves the inputs unbound, and that the store's payment methods are null after the fragment is destroyed.